An AutoReceiveOpenOrderModel whose dtsCustomer, productId or generationId is still null crashes with a NullPointerException when it is parcelled, for example when it is passed between screens. Parcelling should work when these fields are unset, and a null should come back as null.

The three fields dtsCustomer, productId and generationId are boxed Integers. writeToParcel passes them to writeInt, which auto-unboxes them, so any null value throws a NullPointerException before the parcel is written. The old comment in the parcel constructor already notes this. Reading with readInt also means null could never round-trip, even if writing somehow succeeded. I could write a sentinel such as -1 or add a presence flag before each field. But a sentinel collides with real values and turns null into a number. writeValue paired with readValue, cast to Integer with Integer's class loader, handles null directly and keeps the boxed type. lineItem appears to be a plain int, so it stays on writeInt and readInt.

Reads and writes must stay in the same order, and these three fields now take more bytes in the parcel. That only matters between writing and reading the same parcel, so there is no stored format to migrate. I'll update the constructor comment to match. A test should parcel and unparcel a model once with all three fields null and once with all three set, then check that each field comes back unchanged and that lineItem and fullLocation, which sit on either side of them, still come back correctly.